The video preview screen and its share action, along with the creations list, the share screen and the save flow, contain leftover statements that build objects or compute values nobody uses. Clean them out so the code is easier to read without changing behaviour.

In the preview activity, selvideo is copied into a local path, logged, wrapped in a File, and then only f.getPath() is handed to playVideo. The share click handler creates a File from selvideo that nothing reads afterwards. I want to log selvideo and pass it straight to playVideo, and drop the unused File in the handler. Before that I need to confirm the EXTRA_STREAM value does not use that file variable. One real difference: File.getPath() normalizes the string, for example by collapsing duplicate separators. The paths come from Utilsdata.maropath or from the creations list, so they are probably already clean, but I will check that playVideo accepts them as they are.

The same kind of dead code sits elsewhere, and I will clean it at the same time. MyCreation rebuilds a File for the directory it already holds and calls getParentFile() and listFiles() and discards the results. Viewclass builds a File it never reads. The done handler formats a timestamp it throws away. The save routine calls file.getPath() and ignores it. A manual check should confirm that playback, sharing and the creations list still work.